In the radar screen, the method that configures the radar WebView is named `initDialog`, but no dialog is involved. The progress callback also uses unclear names such as `i` and `e2`. Misleading names make this code harder to read and maintain. The names should match what the code does, with no change in behavior.

RadarActivity's `initDialog` turns on JavaScript for `webViewRadar`, sets its clients, and loads the radar URL. It has nothing to do with a dialog, so the name is probably left over from an earlier design, and it misleads anyone reading onCreate. The comment above `radarType = PreferenceHelper.getRadarType(context)` mentions the same name, so that comment has to be updated too or it will point at a method that no longer exists. I'll rename the method to `initWebView`. That describes it accurately and fits the `webViewRadar` field. In the anonymous WebChromeClient, `onProgressChanged` takes `int i` and catches `Exception e2`. I'll rename these to `newProgress` and `e`, which is what the framework signature uses and easier to read.

The method is public, so I still need to search the project for any other callers of `initDialog` before renaming it. The ordering in onCreate stays exactly the same: the call still runs after presenter.load() and before the title is set. The empty catch block is also unchanged. This is a pure rename, so the useful check is that the screen still loads the radar and shows progress percentages as before.